The class that converts and projects data-table units is full of explicit casts on list reads. Every lookup of a unit, of a unit's coordinate string and of a description entry is cast by hand, even though the lists already carry their element types. This makes the projection and coordinate-conversion loops hard to read and probably produces redundant-cast warnings. I want these reads cleaned up so the code relies on the lists' declared types, with no change in behaviour. The same kind of cleanup is wanted in the unit class and the marker drawing code.

In DataTablesBean, the loop that converts unit coordinates reads each entry of dataTablesUnits through a cast to DataTablesUnit. For circles it casts the first coordinate to String before splitting it on a comma. The two projection loops, one building three-element arrays and one building two-element arrays, cast the unit again both for the empty-coordinates check and for getCoord. The value parse casts desc.get(i) to String before splitting on the colon. These casts look like leftovers from when the lists were raw. The lists are probably declared with element types now, DataTablesUnit for the units and String for desc and for each unit's coordinates, so every cast is redundant.

The fix is to drop the casts and let the generic types carry the element type. I considered keeping the casts for explicitness. That only adds noise and compiler warnings, and it hides the real contract: if the element types were ever wrong, the compiler should report it at the declaration, not a cast at runtime. I will not restructure the loops, for example into enhanced for-loops. The index i is shared between dataTablesUnits and desc in the three-element loop, so keeping the indexed form keeps that pairing obvious and keeps this a pure cleanup.

Behaviour has to stay the same, including the edge cases. Units with empty coordinates are still skipped before getCoord is called. A circle whose coordinate does not split into exactly two parts is still left alone. The try/catch around Integer.parseInt still turns a missing colon or a non-integer into -1. The same casts sit in DataTablesUnit, in getCoord, in the linestring and polygon parsing, and in the data lookup returning a String, so I remove them there too. In Marker, the (int) casts on sx and sy in drawImage are probably redundant as well, because those values are likely already ints; I still need to confirm that before dropping them.

No new test is strictly required. The main check is that everything compiles cleanly without the casts. Existing tests should still pin down a few things: points inside the extent map to the same screen coordinates, a "count: 12" description yields 12 and a malformed one yields -1, and circle radii are appended back unchanged after conversion.